In MainActivity, every place that wipes the map has to call aMap.clear() and also set locationMarker back to null. If one of those places forgets the second step, the activity keeps a reference to a marker the map no longer draws. The current-location marker then stops showing up after the next fix. This pairing is repeated in four places: the reset path, the drive-route result handler, and the two address-change branches. I want clearing the map to always forget the location marker, with no chance of drift when new clear sites are added.

Right now the reset logic near the end-address clearing, onDriveRouteSearched, and the two branches that run when the start or end address changes without a completed route all do the same two things. They call aMap.clear(), then set locationMarker to null. The null matters because aMap.clear() removes every overlay, the location marker included. addLocationMarker probably checks locationMarker to decide between moving the existing marker and adding a fresh one. A stale non-null reference would point at a marker that has already been removed, so the next fix would not bring it back.

I'll put the pair into one private method, clearMap(), next to moveCamera and addLocationMarker. Its doc comment will say that the location marker is cleared too and gets re-added on the next fix. Then I'll swap all four sites over to it. That way nobody can call aMap.clear() and forget the null. I'm not going to keep the marker across clears by re-adding it right away. The route handler's comment says the next fix re-adds it, and the route overlay redraws start and end itself, so I'm keeping that behaviour. That comment above the call in onDriveRouteSearched stays accurate. Behaviour doesn't change at any site: order and effects are the same, and moveCamera still runs after the clear where it did before.

I should search the rest of the file for any other direct aMap.clear() call that isn't paired yet. A useful test: clear the map on each of the four paths, send a location update, and check that a location marker is on the map again.